On the details form, the unit-system filter chips do not reliably show their unit names as labels. Each chip should display its unit's label so users can tell the options apart. The form must still render, save the user and move on to the sleep schedule.

In DetailsFormContent, the loop over UnitSystem.values() builds each "FilterChip" through Leaves.toggle. It passes unit.value == u as the selected state, a click handler that sets unit.value = u, and label(u.label) as the content slot. I haven't confirmed what the label helper does, so that still needs a look. My guess is that it doesn't fit the slot's two-argument shape, or it renders with the outer composer c instead of the one the chip passes to its content. Either way the chip text would be missing or land in the wrong place.

The fix is to give toggle an inline lambda. It takes the composer handed to the slot, casts it to Composer, and calls Leaves.text(cc, u.label). That way the text is emitted inside the chip, and I don't need to change a helper other callers may rely on. The selection and click behaviour stays the same. A Robolectric test should compose Navigation at Routes.DETAILS_FORM, type a name into the first "OutlinedTextField" and click "Next". It should then check that the saved user's name is "Ana" and that "Sleep schedule" is found. Ideally it also checks that the unit labels appear inside their chips.